The click handler for the monthly subscription package still calls the old shared game-data accessor, user-id getter, shop controller fields, message box and popup manager. Those names have been replaced across the shop code, and the sibling package handlers (growth, ad and jumping packages) are moving to the new ones, so this handler is now out of step. It needs to use the current APIs. What the player sees must stay the same: the subscription count and next-date labels, the stacked "monthly ok" badges, the disabled-TV notice, and the shop popup opening.

Today the handler works in two branches. When `nextDate` is not "no", it builds two `ContentValues` requests keyed by the user id from `GameData.shared.getUserId()` plus `GameConfig.dbName`. From the replies it gets a reward count and a month count, and either one falls back to 0 on failure. It then writes "shop_sub_cnt : month" into `secondaryLabel` at size 11 and stacks `Math.min(reward, 5)` badge sprites 51 units apart. Their position is offset 534 and 183 from the `template` width and height units, and `mainController` is passed as the sprite's owner. It chooses between the plain and "_kt" next-date strings based on `isNotLoggedIn()` and writes that into `noticeLabel` at size 18. In the other branch it can return early for a reward ad, or show the disable-TV message through `page.messageBox`. Both paths that get through end with `page.popupManager.addPopup(page.shopController)`.

The problem is that these names belong to the old API surface. The sibling handlers are being moved to `GameData.instance`, `setTextFitted`, and `page.engine.inputController` for notices and popups. This file has to follow or it will no longer line up with them. The renames I need are: `getUserId` becomes `getId`; `secondaryLabel`, `noticeLabel`, `template` and the shop's `mainController` become `paymentStatus`, `paymentNotice`, `background` and `engine`; `showMessage` becomes `showNotice`; `addPopup` becomes `popPopup`. The name `popPopup` is unclear for something that opens a popup, so I should confirm it really displays it and does not dismiss it.

I'm doing a straight rename rather than touching the logic. Every constant stays as it is: the badge cap of 5, the 51-unit step, the 534 and 183 offsets, the 140 by 48 sprite size, and the text sizes 11 and 18. The "no" check and the `!isNotLoggedIn()` choice of the "_kt" label also stay. The edge cases are unchanged as well. A reward of 0, or a failed request, adds no badges. The refused TV path still returns before the popup is opened. `page.mainController` is still used for `serverController`, `tryShowRewardAd` and `isNotLoggedIn`, so those calls don't change. The declarations of the renamed fields and methods sit in other files and need a look to make sure they exist with these signatures.

A test should pin down several things. The id sent in both requests comes from `GameData.instance.getId()`. The count label reads "<shop_sub_cnt> : <month>". The badge count is capped at five for large rewards and is zero for zero. The next-date label switches on login state. The disable-TV branch shows the notice and does not open the shop popup.